Opening the import view from the report workbench fails with a null pointer error when no consolidation scheme is found for the current context. The workbench should still open the view in that case and pass empty scheme values instead of crashing.

While building the show parameter for the import view, the workbench reads the scheme's id and number straight from `cslschemeDy` and puts them into the custom params "cslschemeId" and "cslschemeNum". The lookup that produces `cslschemeDy` can probably come back null when no consolidation scheme applies to the selected org or period. Then `getLong("id")` throws, and the user gets an error instead of the page. The currency and entity params next to it are not involved here.

I'm keeping the fix local: I guard both reads, passing 0L for the id and null for the number when the scheme is missing. I'd rather not return early, because the rest of the method, such as gathering tab statuses into `all4Import`, still needs to run. I still need to check that the receiving page treats an id of 0 and a null number as "no scheme". A test should open the view with no scheme resolved and assert that it doesn't throw and that those two params are 0 and null. It should also confirm the real values pass through when a scheme exists.